The adapter code across the collage screens is hard to read. Parameters and fields have misleading names: GalleryGridAdapter's getView calls its row index "id", and FontAdapter's array holds asset paths but is called fontNames. Some code also uses redundant locals or raw service-name strings. Clean this up so the code says what it does, with no change in behaviour.

In GalleryGridAdapter.getView the first parameter is named id, but it is the row position. It is only used to index items, so calling it id suggests a view or item identifier that is not there. Renaming it to position brings it in line with the other adapters, like StickerAdapter and FontAdapter, which already use position. The method signature and the lookup through items.get change together. Nothing else in the method depends on the name. The view is still inflated fresh on every call, the cell still sizes to screenWidth / 2.5, and the image still loads through imageLoader.

The related adapters get the same treatment. In FontAdapter, fontNames becomes fontPaths because the values go to createFromAsset as asset paths and are set as the view's tag. Any constructor callers probably only pass the array positionally, but that still needs a check. The single-use locals that just alias this.context or collageHost go away. DrawableGridAdapter should use Context.LAYOUT_INFLATER_SERVICE in place of the literal string. These are pure renames, so the useful test is a regression check: a gallery row at a given position shows the name and image of items at that same position.